In `InfoArticuloContenidoPedidoPlanificado`, `equals` throws a NullPointerException when either object's `listaPorAlmacen` is null, so comparing otherwise valid instances can crash. The class also has no `hashCode` that agrees with `equals`, so equal instances can behave wrongly in hash-based collections. Comparisons should handle null lists, and hashing should match equality.

Today `equals` compares `listaPorAlmacen.length` against `s.listaPorAlmacen.length` directly. If either array is null, that dereference throws before any element is examined. The other fields, such as `fechaVencimiento`, already follow a rule of "same reference, or both non-null and equal", and the element loop uses the same null rule. I want the array itself to follow that rule too. Two nulls are equal, exactly one null is unequal, and otherwise the lengths must match. The loop must then be guarded by `listaPorAlmacen != null` so it never runs against a null array. A test should cover both lists null (equal), one null (unequal, no exception), different lengths, and same lengths with a differing element.

The class also lacks a `hashCode` that matches `equals`. I'll compute one from `id`, `idPedido`, `idArticulo` and a null-safe hash of `codigoArticulo`. Hashing a subset is still consistent, provided `equals` compares those fields. I'll check that before relying on it. It also keeps the array out of the hash. A test should assert that equal instances give equal hashes.